The category model's field names don't match what they hold. The "name" is really the category's identifier, such as "-2" or "-5". The "url" is really the heading shown to users, and "iconUrl" holds a description. This confuses anyone reading the detail screens and list code, and it invites bugs. The fields should be renamed to reflect their meaning, with no change in behaviour.

Right now CategoryRegistry.Category stores name, url, streamUrl and iconUrl. The way the code uses them doesn't fit those names. getName() is the key in categoryMap, the value passed to onCategorySelected, and the value compared against "-2" and "-5" to pick the feature and special rows. getUrl() supplies the row heading text in MoreTitlesDetailFragment, the header title in MainDetailFragment, and the value returned by toString(). The comments even apologise for this ("taken from getUrl()", "Returns the URL, not the name"). So I'm renaming name to id, url to title, and iconUrl to description, along with their accessors and constructor parameters. streamUrl stays, because it really is a URL and buildStreamUrl still builds it from the raw argument.

This is a pure rename, so every caller has to move with it. In this fragment that means the categoryMap.put key in addCategory, the heading text passed to addTitleText, and the two id checks that capture featureAdapter/featureFeedUrl and specialAdapter/specialFeedUrl. It also covers MainDetailFragment's header and its onResume "-2" check, MainListFragment's callbacks and addCategory, and the Callbacks parameter name. Renaming the model is better than adding explanatory comments at each call site, because the misleading name is the actual problem. The compiler catches any caller I miss, though string-based uses of the old names still need a search. A test only needs to confirm that headings, map lookups and the "-2"/"-5" reload paths behave exactly as before.